Toggling "hotbar.enabled" or "visibility.hotbar-item.enabled" from the admin GUI doesn't really take effect. Players' hotbars get rebuilt, but from the old item setup, so the change only shows after a full reload. Admins expect these toggles to apply immediately for everyone online.

Right now, when one of these two keys changes, the admin GUI's switch only calls giveHotbar for each online player. The hotbar manager probably builds its item map once, when the config is loaded, and giveHotbar reads from that cached map. That means the new values in memory are never looked at, and every player just gets the stale layout handed back to them. The nearby world-protection case already handles this the way I want, by calling the manager's reload() and nothing else. I'll do the same here: call getHotbarManager().reload() once, then rebuild every online player's hotbar. I'm not moving the reload inside giveHotbar, because that would re-read the config once per player and on every join.

I still need to check what reload() does when the hotbar is turned off. Does giveHotbar then clear the items it gave out before, or does it leave them in place? A test should flip each key and confirm that an online player's hotbar shows the new state without any manual reload.